The view lookup code across the app's activities and dialogs still casts every result of findViewById (and findPreference in the settings screen) to its concrete widget type, even though the current AndroidX and platform APIs return a generic type that the compiler infers from the assignment target. These casts are redundant noise, make lint and the IDE flag warnings throughout the code base, and in places force an otherwise unneeded Toolbar import. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the warnings clear and the lookup code reads cleanly.

In the rank screen's initViews and onCreate, each lookup is written as a cast followed by findViewById: the class label, the rank scroll view, the scroll layout, the player rank, score, combo and name texts, the previous and next buttons, and the toolbar. Inside the loop that builds the 50 rows, the same pattern repeats on row.findViewById for the row layout, the bottom bar, the rank, score, combo and name texts, and the OS icon. Since findViewById became generic, every one of these casts is redundant. The target type already fixes the inferred type parameter, and the cast the compiler inserts is the same one the explicit cast performs. So the cause of the warnings is just older source written before the generic signature existed.

My fix is to drop the explicit casts wherever the result is assigned straight to a typed field, local or array element. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the same point, now from the implicit cast. I considered a view-binding or similar approach, which would remove the lookups entirely. It would need build configuration and layout-wide changes, though, and it goes beyond what the warnings ask for, so I'm keeping the change mechanical.

Some casts have to stay. The LayoutInflater from getSystemService and the LinearLayout from inflater.inflate are not generic, so those casts are still needed. The same goes for the rank dialog's root inflate and its own getSystemService call. Arrays are fine: assigning into rowLayouts[i] or osIcons[i] gives the compiler the element type to infer from. The only awkward spot is where the call result is passed as an argument rather than assigned. setSupportActionBar(findViewById(...)) in the settings activity infers from the Toolbar parameter, so its cast can go. Once it does, the androidx Toolbar import there is unused and should be removed. In the rank screen I'm keeping the Toolbar local variable, which is still typed, so its import stays. Calls that use the result inline without typing, like the dialog's findViewById(R.id.score_layout).setVisibility, need nothing.

The same cleanup has to be applied consistently in the other places. That covers the rank dialog's buttons, texts and scroll view, and the poker activity's findViews, setupTimer, initCardButtons and toolbar. The custom CardButton and OddsView types infer just as well as framework widgets. The settings fragment's findPreference is also generic in androidx.preference, so the EditTextPreference and ListPreference casts can go too. The existing null checks after findPreference remain meaningful and stay. I should also grep the rest of the project for leftover "(X) findViewById" and "(X) root.findViewById" patterns, and for imports that become unused.

There is no new logic to test. The important thing is that the project compiles and that each screen still inflates and binds without a ClassCastException or NullPointerException. A simple instrumentation or smoke test that launches the rank view, the poker activity and the settings activity, and checks a few bound views are non-null and have their initial text (for example "---" for the player score and "-" for the combo), would pin that down. A lint run should confirm the redundant-cast warnings are gone.